The theme-selection callback in the themes screen is hard to read. Its constructor takes a bare `i` where `caseIndex` is what it stores. The native-ad branch calls the inflated ad layout `inflate`. There is an unused local that copies the interstitial ad and an import that exists only to support it. A comment says the callback calls `d()` on the themes adapter, which tells a reader nothing. I want this code to read clearly with no change in behaviour: meaningful names, no dead locals or imports, and comments that name the real adapter call.

Today `ThemeDataLambda` takes `(DigiThemeActivityDigital, int i)` and stores `i` into `caseIndex`. One branch handles a loaded native ad: when the argument is a `NativeAd`, it inflates a `ButtonBinding` into a local called `inflate`. It then populates the ad view through `NativeAdManager.populateNativeAdView`, empties `crdADContainer`, and adds the binding's root as a `NativeAdView`. The default branch saves the tapped theme id with `setSelectedThemePref` and reads `InterstitialAdManager.interstitialAd` into a local that nothing uses. It then calls `showInterstitial` with a `ThemeActivityLambda` built with index 3 and walks the theme list. The only user of the `InterstitialAd` import is that unused local.

This is a naming and cleanup pass, not a fix. I'll rename the constructor parameter to `caseIndex` to match the field. I'll rename the binding local to `adBinding`, which says what it holds and matches the name the translation screen's handler now uses for the same inflate-and-populate pattern. I'll drop the dead `interstitialAd` local and its import. The other option is to pass that field into `showInterstitial`, but the call already gets everything it needs from the activity and the ads setting, so wiring it in would change behaviour. The `d()` comment should say `notifyDataSetChanged()`. That is probably what branch 3 of `ThemeActivityLambda` calls on the adapter, but I'll look at that branch before I write it down.

I need to keep the edge cases exactly as they are. Values that are not a `NativeAd` must still be ignored and leave the card as it is. The container must still be cleared before the new ad view is added, so the card holds one ad at a time. The theme pref must still be saved before the interstitial is requested. The loop that clears every theme and then marks the tapped one must stay as it is. Reading a static field normally has no side effects, so removing the local should be harmless. Still, I'll check that the `InterstitialAdManager.interstitialAd` field is a plain field and not something with side effects when read.

The sibling lambdas get the same treatment: `ThemeActivityLambda` and `FavoriteLayoutLambda` get clearer parameter and local names, lose unused imports, and drop redundant casts, and the translation handler gets clearer names. Because behaviour should not change, a test should pin three things. A `NativeAd` argument leaves exactly one child in `crdADContainer`. A non-ad argument leaves the container untouched. Selecting a theme stores its id, marks only that theme as selected, and passes a callback that triggers the toast and the adapter refresh.